Parts of MainActivity are hard to read and review. The static helper that refreshes the conversion result takes a parameter named `$this` and wraps every field access in extra parentheses. The rate-prompt setup calls its configuration object `builder`, though it is the config, not a builder. The store-link fallback catches the exception by its fully qualified name. Related files have the same kind of noise, such as a bare `0` for a preferences mode. I want these spots to read like ordinary, idiomatic code, with no change in what the app does.

`updateResult` is a static method that receives the activity as a parameter named `$this`. It reads and writes `conversionState.input`, `mode` and `output`, and pushes the output into `resultView`, and every one of those accesses is wrapped in parentheses that do nothing. The logic is simple: empty input clears the output, otherwise the text is converted according to the mode, and the result is stored and shown. The awkward name and the parentheses make it harder to follow than it should be. I will rename the parameter to `activity` and drop the parentheses. I will keep the method static and keep its signature apart from the parameter name, because I have not checked every caller and turning it into an instance method would mean changing them all.

In `setupRateThisApp`, the local `RateThisApp.Config` is called `builder`, but it is just a config whose `mUrl` is set and which is then assigned to `RateThisApp.sConfig`. I will name it `config`. The market fallback catches `android.content.ActivityNotFoundException` by its full name, and I want the simple name. That needs an import for `ActivityNotFoundException`, and I still need to check whether the file already has one.

Nothing else in the behaviour changes. The same strings are built, the same fields are written, and the empty-input check still goes through `TextUtils.isEmpty`. Alongside this, the same cleanup applies elsewhere. In `AdsConfig`, the bare `0` becomes `Context.MODE_PRIVATE`, which has the same value and needs a `Context` import. In `SplashActivity`, the local `mStringRequest`, which uses a member-style prefix, becomes `stringRequest`. No new test is needed, but existing ones should still pin down the behaviour. Empty or null input should give an empty result. Each mode should keep its output, including the reversal of surrogate pairs. The project should still compile with the new imports.